The personal-info page's fragment still targets the old base-fragment API. It overrides and calls members with unclear names such as E0 and c0, sets its title through a static helper, and uses an observe call and a pop-navigation entry point that the shared fragment, view-model and navigation classes are moving away from. The page should build against the current base classes and behave as it does now: it shows the personal title, binds the union user as it refreshes, returns to the previous page on save, and drops its cached views when its view goes away.

Today the fragment overrides E0 to clear its view cache, looks up its root through c0 inside findCachedView, and sets things up in onInitView. There it calls AppFragment.setupTitle with a default mask, registers a PersonalObserver with observe, and wires btnPersonalSave to PageHost.Companion.navigatePop. It also marks clearViewCache with @Override. The shared layer this page sits on is being renamed around it: the view model now uses async and DataTaskRunner, and UserSession is reached through instance. So these calls need to line up with the current lifecycle and helper names, or the page stops compiling.

I map each member onto its obvious current counterpart. E0 becomes the onDestroyView override, which still calls super and then clearViewCache. c0 becomes getView(), so findCachedView still returns null when there is no view. onInitView becomes onPrepare. observe becomes observeData. The pop goes through PageHostKt.navigationPop$default with the same 0, false, 3, null arguments. The title moves to the instance method setTitle(R.string.title_personal, true). The old call left that flag to its default through the mask, so passing true probably keeps the same look, but I want to confirm it against the base class. clearViewCache no longer overrides anything, so its @Override has to go. PersonalObserver gets the type argument that Lambda now takes. The doc comment on restoreState should name onPrepare.

The save button still only pops back and writes nothing. restoreState still asks the view model to refresh the user, and that value reaches the binding through the observer. A test should check four things: the title appears, a refresh of getUnionUserData updates the binding, tapping save leaves the page, and after the view is destroyed the cache is empty, with findCachedView returning null rather than throwing.